The tab pager adapter extends a class called e0, takes a `w` manager, and overrides methods named t, d and f. Nobody can tell from reading it that these are the item, count and page-title callbacks of a fragment pager. It should be written against the readable AndroidX fragment pager API, like the sibling adapters, so it stays maintainable. The tabs must behave exactly as they do now.

TabPagerAdapter builds two lists from the constructor's map, titles from keySet and fragments from values. Both follow the map's iteration order, so index i pairs a title with its fragment. Its parent is e0 and its constructor takes a w. From the signatures, t(int) returns the fragment at a position, d() returns the size and f(int) returns the title. These line up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle, and e0 and w are probably FragmentStatePagerAdapter and FragmentManager. I am moving ViewPagerAdapter and ColourPagerAdapter to those same names at the same time, so this file should follow suit rather than be left as the odd one out.

Only names change here. The list building, the super(supportFragmentManager) call and the method bodies stay as they are. Callers that construct this adapter with a FragmentManager keep compiling, but any code that calls t, d or f directly will break and needs a look. A test should check that getCount matches the map size and that getPageTitle(i) and getItem(i) stay paired in insertion order when given a LinkedHashMap.